In the radio fragment, the games list field is still named `mListView`, even though it holds a `RecyclerViewEmptySupport` and not a ListView. The name misleads anyone reading the setup code and suggests ListView APIs that don't apply. The field should be renamed to reflect that it is a RecyclerView, with behavior unchanged.

The fragment binds `R.id.table_games_radio` to a field of type `RecyclerViewEmptySupport` called `mListView`. It then calls `setEmptyView`, `setLayoutManager`, `setAdapter` and `addItemDecoration` on it. Those are RecyclerView-style calls, so the name is a leftover that no longer matches the type. I'm renaming it to `mRecyclerView` at the declaration and at each use in the adapter setup block. The empty view still gets attached before the adapter, as the comment there requires.

The binding class is the other thing that has to follow. Its bind and unbind methods assign and clear the field by name, and they also embed the name in the "field '...'" message passed to `Utils.findRequiredViewAsType`. Both assignments and that string have to say `mRecyclerView`, or the build breaks or the error message points at a field that doesn't exist. The view id and the view type stay as they are. Any other references to `mListView` in the fragment probably need a search too. There's no behavior to test beyond the fragment still compiling, and the list and empty view still appearing as before.